The record accessor's `isNull` check returns true when a field is present, so every optional-field read looks backwards. The comments even have to call it an "inverted test". I want it renamed to `hasField` everywhere it is used, with no change in behaviour, so the condition says what it actually checks.

In the `CompanyRecord` constructor, Number, Rola, Email, Fax, ShortName, bdo and the KontoBankowe table are read only when `record.isNull(...)` is true. The existing comment already admits the test reads as inverted. Other classes follow the same pattern: customer data, the company config writer and the operator update builder. So the trouble is the name, not the logic. The branches do the right thing, but a reader (or a well-meaning "fix") would assume they skip present fields. One option is to keep the name and flip its meaning, negating each caller. I'd rather not: every call site would need an exact negation, and one missed spot silently inverts a field. A straight rename keeps each boolean expression identical and can be checked mechanically.

The method declaration on the record/accessor type probably changes too, along with any implementations and remaining callers across the project. Those still need a search. Compound conditions such as `!x.isNull("Name") || getString(...) == null` must keep exactly the same shape. `isEmpty("isShop")` follows a similar pattern, but I'm leaving it as is; it deserves its own look. The comments should be updated to match the new name. A test should pin down two cases: a record with the optional fields present fills them, and one without them leaves the defaults untouched, both exactly as today.